The loader-factory overrides in StreamLoaderFactory, and the type its constructor takes, no longer match the names used by ModelCache5 and the other cache classes after a project-wide renaming pass. Bring this class in line so that it compiles against the renamed base API and its names read consistently with its siblings. Item definitions must still be built exactly as before.

StreamLoaderFactory extends ModelCache5 and overrides several hooks: createEntry, createInstance, createSlot and createEntryWithIndex, each returning a new ItemComposition built from the id, archive and this. It also has getEntryClass and getEntryType, which return ItemComposition.class, and a constructor that takes a CacheSource first and passes everything to super. The renaming pass across the codebase changes these names. The parameter type becomes GameType, as it already has in CachedArchive, ArchiveLoader2, SpawnTable, EventQueue and IndexedCache. The hook names probably change in ModelCache5 too. Since every method here carries @Override, any name mismatch is a compile error, so the names have to follow whatever the base class now declares: loadEntry, loadEntryAlt, loadEntryCached, loadEntryWithFlag, entryClass and entryType.

I am renaming only. The bodies stay the same, including the try/catch around loadEntryWithFlag and entryClass and the ignored flag argument. I will not merge the three near-identical entry loaders, because the base class apparently calls them separately. Callers of the old names in ModelCache5 and elsewhere still need a look, and so do whoever constructs this class with a CacheSource. A good check is that the project compiles with @Override intact, and that each loader still returns an ItemComposition for a given id while both class accessors return ItemComposition.class.